The "About us" screen and the home screen each carry their own copy of the update flow: download the new APK, check that it has this app's package name and signatures, and hand it to the system installer. The two copies can drift apart. A fix to one, such as the signature check or the install intent for newer Android versions, can be missed in the other. Checking for updates from the about screen should behave exactly like the home screen, using one shared download-and-install path.

Today `AboutusActivity`, after setting up the progress dialog, calls `Retrofit.getApi().downloadFile(urls)` itself. In `onResponse` it streams the body into a file named from `FileTool.getRootFilePath("LeHelper")` plus a timestamped `.apk` name, then dismisses `pdialog`. It runs its own private `isSignedLikeInstalledApp`, which compares the archive's package name and signature set with the installed app's. If the file fails that check, it is deleted. Otherwise it builds a VIEW intent, using a `FileProvider` URI on N and above and `Uri.fromFile` below, starts it, and kills the process. `onFailure` only dismisses the dialog. `MainActivity` has the same flow and its own `isSignedLikeInstalledApp`, with comments that match these almost word for word.

The problem is the duplication, not any single behaviour. Two copies of the signature check and the install intent have to be kept in step by hand. The about screen is the one most likely to be forgotten when the home screen's copy changes. I want one implementation that both screens call.

The code offers a few places for that shared code: a helper in `BaseActivity`, a new utility class, or the existing method in `MainActivity`. I'm lifting the download part of `MainActivity`'s method into a `public static downloadAPK(Activity, ProgressDialog, String)`. The original method keeps its dialog setup and then delegates to it, and `AboutusActivity` does the same with `this`, `pdialog` and `urls`. This touches the least code, keeps the logic where it already lives, and adds no new file. The cost is that the about screen now depends on the home activity class. I accept that for now. Moving it into a utility later would be a mechanical change.

Making it static means no reliance on instance state. The callback must call `context.startActivity(intent)` instead of the inherited `startActivity`. `isSignedLikeInstalledApp` becomes `private static` and takes the `Context` explicitly. The parameter is an `Activity` rather than a plain `Context`, so starting the installer and building the `FileProvider` URI work as they did. Once the about screen stops doing any of this itself, its imports for `Uri`, `Build`, `FileProvider`, `FileTool`, the `java.io` stream classes, `Arrays`, `HashSet` and `ResponseBody` are unused and should go. The `MainActivity` import is added. `PackageInfo` and `PackageManager` stay imported in the about screen, probably for its version lookup. Whether the retrofit `Call`, `Callback` and `Response` imports are still used elsewhere in that file needs a look.

There are small behavioural differences to watch. The about screen will now get whatever `MainActivity`'s copy does for the file path, exception handling and `onFailure`. I should confirm that the failure branch there also dismisses the dialog, as the about screen's did. Otherwise a failed download from the about screen would leave the spinner up. The dismiss-before-check ordering is the same in both: the shared comment notes the dialog is already dismissed when the check runs. Passing `this` from a callback that may outlive the activity matches what `MainActivity` already does, so that risk is unchanged.

A test should cover both entry points through the shared path. When the archive's package name differs, or its signatures are missing or differ from the installed set, the file is deleted and no installer intent is started. A matching archive produces a VIEW intent with type `application/vnd.android.package-archive`, using a `FileProvider` URI with the read-grant flag on N and above and a file URI below. A download failure dismisses the progress dialog on both screens.